The click handler for app-download rows branches on download status and file type using bare integers such as 3, 5, 6, 7, 8, 16 and 17. A reader cannot tell that 5 means "stopped" or that 8 means one thing as a status and something else as a type without looking up the download module's definitions. That makes the code easy to misread and fragile if those values ever move. The handler should express these checks in terms of the download module's named status and type values, with exactly the same behaviour for every status and type it handles today.

Today the view holder's onClick reads a DownloadObserverInfo from the view tag and switches on info.getStatus(). On 5 it resumes when isRange() is true and restarts otherwise, and 6 does the same. On 3 it calls stopDownload. On 4, 7 and 8 it switches again on info.getType(). Types 3, 6, 16 and 17 install through CommonSettingUtils.installApplication after a FileUtils.isExist check. Type 8 checks the file with new File(...).exists() before its own install path. The same literal 8 appears as both a status and a type in one nested switch, and a careless edit there could easily mix the two up.

The download module already names these values. DownloadStatus has STATUS_STOPPED, STATUS_ERROR, STATUS_RUNNING, STATUS_FINISHED, STATUS_INSTALLING and STATUS_INSTALLED. ImeDownloadConstants has TYPE_APPLICATION, TYPE_HOTWORD_DICTIONARY, TYPE_RINGDIY, TYPE_VERSIONUPDATE and TYPE_MMP_APPLICATION. I'll import both and replace every literal. I won't add local constants or an enum wrapper in this class, because that would create a second copy of the mapping that could drift. The notification manager, the list adapter and DownloadPage get the same treatment so the whole download UI uses one vocabulary.

The main risk is mapping a number to the wrong name. I need to check each constant's value in DownloadStatus and ImeDownloadConstants before I rely on it: stopped 5, error 6, running 3, finished 4, installing 7, installed 8, and types 3, 6, 16, 17 and 8. Case labels in a Java switch must be compile-time constants, so each of these also has to be declared static final with an initializer. If one isn't, the build breaks instead of behaviour changing silently, which is acceptable. The inline comments that still cite "Statuses 4, 7 and 8" keep their meaning, but I may reword them later.

Behaviour should not change at all. A test should pin down the dispatch: a stopped item with range support resumes and one without restarts, an error item behaves the same way, and a running item stops. A finished, installing or installed item of type TYPE_APPLICATION installs when the file exists and shows install_package_not_found when it doesn't. TYPE_MMP_APPLICATION takes its separate branch. Statuses and types outside these lists should still do nothing here.